The contact-invite dialog listener refers to the support library's alert dialog through an unclear type name, `android.support.v7.a.o`, and calls `a(...)` to fetch its positive button. This is hard to read and ties the code to an odd API surface. It should use the public `android.support.v7.app.AlertDialog` type and its normal button lookup. Existing behaviour must not change.

Today `DialogShowListener` stores the dialog as `android.support.v7.a.o` and takes that type in its constructor. In `onShow` it calls `dialog.a(android.support.v7.a.o.BUTTON_POSITIVE)` to get the positive button, then attaches a `PhoneSubmitListener`. Attaching the listener there instead of through the dialog builder probably keeps the dialog open until the input is accepted, as the comment in `ContactDialogShowListener` says for its own save handler. I'll switch the field and the constructor parameter to `android.support.v7.app.AlertDialog` and use `getButton(AlertDialog.BUTTON_POSITIVE)`. A wrapper or cast would keep the unclear name around. The public class already has exactly this method and constant, so none is needed.

The constructor signature changes, so every caller that builds this listener must pass an `android.support.v7.app.AlertDialog`. Those callers still need a look. `ContactDialogShowListener` gets the same change. A test should show the dialog, click the positive button, and check that `PhoneSubmitListener` handles the click. That is the same pattern the new splash test uses with `getButton(DialogInterface.BUTTON_POSITIVE)`.